The path-based web view plugins don't compile together. Subclasses such as the live, event, media and readinjoy plugins expose their interested paths and method tables in a shape the base plugin doesn't accept. The base contract should match how subclasses declare their method tables, so that routing by method name keeps working.

Right now the base path plugin declares `methodMap` as an abstract property typed `Map<String, (WebViewPathParam) -> Boolean>`. Subclasses override it with `KFunction<Boolean>` values built from bound references like `::getLiveRoomInfo`. That variance doesn't line up, and `ReadInJoyWebviewPlugin` already overrides a `getMethodMap()` function. I'll make the base declare `getMethodMap()` returning `Map<String, Function<Boolean>>`. This accepts the subclasses' `KFunction<Boolean>` maps covariantly. The cache field takes the same type.

The cost is that the map no longer carries the parameter type. At invoke time I need an unchecked cast to `(WebViewPathParam) -> Boolean`, with a short comment saying each entry is a method taking the path params. If an entry has another arity, the call throws and lands in the existing catch, which logs through `QLog.e`.

Every subclass has to switch from `val` to `fun` overrides for `getInterestedPath` and `getMethodMap`, except `ReadInJoyWebviewPlugin`, which only needs this for `getInterestedPath`. Tests should check that a known method name dispatches and returns its result, that an unknown name is not dispatched to any handler, and that the map is built only once.